The category screen has two problems. First, tapping a banner whose params value is missing crashes the app instead of handing off to the normal jump handling. Second, the listener for "select this coupon category" events stays alive after the fragment's view is destroyed. Events keep being handled against a dead view, and every time the view is recreated another listener piles up. Banner taps with missing params should no longer crash. Category-selection events should only be handled while the view exists, by exactly one listener at a time.

Right now the banner click listener in initUI calls requireActivity().typeJump with bannerEntity.params!!. A banner that comes back without params therefore throws a NullPointerException on tap, and the comment above it even records that behaviour. jumpType already falls back to 0 when null, so the null params is the only crashing path. I'll pass params through unchanged and update the comment. This relies on typeJump accepting a nullable params, which I still need to confirm. If it doesn't, that signature has to be relaxed so each jump type can deal with a missing value.

The second issue is in setPosition. It subscribes to RxBus.toObservable(NewCouponCategoryEvent::class.java) and discards the returned Disposable, which is why @SuppressLint("CheckResult") is there. Nothing ever unsubscribes. After onDestroyView the subscription still runs against containerView, which resolves via requireView() and will throw once the view is gone. Every call to setPosition on a recreated view also adds another subscriber, so one event would be handled several times. I'll keep the Disposable in a field. Before subscribing I dispose any earlier one, so repeated calls replace the subscription instead of stacking. In onDestroyView I dispose it and clear the field. I'm choosing a single field over a CompositeDisposable because there is only one stream and the dispose-then-replace behaviour is what I want. The matching-id logic stays as it is: an id that matches no category still leaves the selection unchanged.

Tests should check three things. A banner tap with null params reaches typeJump without throwing. After onDestroyView, posting a NewCouponCategoryEvent touches no views. Calling setPosition twice and then posting one event selects the category once.